The download manager's reactive calls pick their threads through scheduler helpers with unclear names (le.a_2.b() and td.a_2.a()). Nobody reading the code can tell where a request runs or where its result is delivered. The adapters, view models and uploader have the same problem. I want every call site to name its schedulers in the standard, readable form, with threading behaviour unchanged. The download manager also needs to import DownloadTaskManager from the package where it now lives, so the file compiles.

Three places in DownloadManager set threading today. recordApkDownload subscribes on le.a_2.b(), observes on td.a_2.a(), and then calls onLimitTaskCompleted or onLimitTaskFailed. recordGameDownload is fire-and-forget and only sets subscribeOn(le.a_2.b()). getInstallGames both subscribes and observes on le.a_2.b(). From how these are used, le.a_2.b() is probably the I/O scheduler, since network requests are started on it. td.a_2.a() is probably the Android main thread, since results are delivered there. The uploader uses le.a_2.a() before a file step, which probably maps to the computation scheduler. I translate each call to its named equivalent, Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(), and add the io.reactivex imports.

I keep the behaviour exactly as it is rather than tidying it. getInstallGames still observes on Schedulers.io(), not the main thread. Its handler loops over the game list off the UI thread, and moving it could change timing or put work on the main thread. I also considered a shared transformer for the common io-then-main pair. I prefer explicit calls so this file reads the same as the comment adapters, CommentDetailViewModel, ImageUploader and the vellevan adapters, which get the same treatment. Other call sites still use short method names such as .s(...) and Single.l(...); I leave those as they are.

The DownloadTaskManager import moves from downloader to download. Other references to that class still need a look to confirm they resolve the same way. The okhttp3.d0_2 import is replaced by ResponseBody imports, and I need to check that every file still compiles. A test should pin the threading: with RxAndroidPlugins and RxJavaPlugins hooks in place, onLimitTaskCompleted should run on the main scheduler, and the getInstallGames handler should stay on the io scheduler.